The comments beside the `updateRegistration` calls in the binding classes send readers to a method called `l()` or `l`. That name is unclear and doesn't show where field-change dispatch happens. The comments should name the field-change handler `onFieldChange` so the slot-to-case mapping can be checked.

In `LoadHistoryBindingImpl` the binding registers `viewModel.loading` in slot 0 and `viewModel.empty` in slot 2. The comments tie each slot to a field id in `l()`, which routes to `onChangeViewModelLoading` or `onChangeViewModelEmpty`. The comments describe the invariant correctly, but `l()` is an unclear name. A reader has to work out that it means the field-change dispatcher. Assuming that method is now called `onFieldChange`, that is the name the comments should cite. I'm only rewording the comments, so runtime behaviour stays the same. The slot numbers, the field ids and the `onChange...` targets are all left as they are.

The same stale reference shows up in many binding classes, as both `l` and `l()`, so I'll update every one. That keeps the docs from citing two names for one method. Some files are still to be checked, and I'll search the project for any leftover `in l` mentions. No test covers comment text. A build will confirm nothing else broke.